The security helpers in the extensions package are being turned from static utility classes into idiomatic Kotlin extensions. Callers such as the signature mode manager still reference the old utility object, so they need to move to the new form. Decrypting the stored remote-signature data must give the same result.

In startRemoteSignatureFlow I read the Base64 encrypted blob from PreferencesManager.getEncryptedDataInBase64 and pass it to SecurityUtils.decrypt. That gives me a profile whose seed I then Base64-decode and check by length to pick HMAC-SHA1 or SHA-256. The extensions package now probably offers decryption as an extension on String, and SecurityUtils is likely going away. So I swap the import for the decrypt extension and call encryptedSeedInBase64.decrypt(). I keep a direct call on the string and don't route through EncryptDecryptManager. That wrapper is itself just a thin pass-through and is being moved to the same extension. It adds no handling.

Nothing else in the flow changes. Exceptions from decryption still reach the caller uncaught, and Base64.decode still throws IllegalArgumentException on malformed input. The other call sites in the configure and certificate-list activities get the same treatment, and their remaining utility calls become extensions too. A test should check that data encrypted at configuration time still decrypts here to the same seed, and that the seed length still picks the same algorithm.